The class that parses F1 2019 packets is called ModuleLoader. That name says nothing about which game year or packet format it handles, so the broadcaster, the dispatcher and the tests are hard to read next to the sibling year-specific parsers. Give it a name that matches those siblings.

Today TelemetryBroadcaster imports ModuleLoader and calls its static isFormatThree(packet) when type 56 is disabled. On a match it records a timestamp under key 45 and returns. PacketDispatcher holds a ModuleLoader as eventHandler and creates it lazily in its two 2019 branches. The class itself decodes 2019 packet bodies into a cached F1Message. Beside F12018PacketParser, the name ModuleLoader is misleading, so I am renaming it to F12019PacketParser to follow the year-prefixed pattern. I am not adding a wrapper or alias, because that would keep both names in use.

Behaviour must stay the same. Here only the import and the isFormatThree call site change, and the guard logic and key 45 stay as they are. I also have to update the dispatcher's field type and both constructor calls, the javadoc in the 2019 message class, and the test helpers and comments. The existing tests should keep passing under the new name. Those cover car telemetry and lap data reaching the message, participant names, and a short telemetry packet being dropped. The test class can keep its current name.